Pressing a media button such as Play, Pause or Next on a headset or Bluetooth device can fire the command twice: once from our own key-up handling and once from the default media session handling of the key-down. One press should issue exactly one command.

Today the `MediaSessionCompat.Callback` in `onMediaButtonEvent` reads the `KeyEvent` and acts only on key-up, calling the controller for `KEYCODE_MEDIA_NEXT` and, probably, for play and pause in the branches above it. It then always hands the intent to super, as its comment says. Super reacts to the key-down of these keys, so a single press can drive the controller twice. For Next that likely skips two tracks.

I want to keep the key-up-only behaviour and stop super from seeing the keys I handle. After my own handling, I return true whenever the event's key code is `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY` or `KEYCODE_MEDIA_NEXT`. That covers both down and up. The check guards against a null event. Any other key, or an intent without a key event, still falls through to super, so unrelated buttons keep working. I also update the comment to say this.

A test should send a down and an up for Next and check that exactly one skip happens. It should check the same for Pause and Play, and that another key still reaches super.